The main task-lambda dispatch still carries case 26, a fling step's read of the next queued delta from a channel. Its only construction sits in a copied drag-and-fling loop that nothing outside its own continuation calls. It should leave the hot dispatch and join the other moved cases so the main body stays lean.

In SuspendTaskLambda's main dispatch, case 26 casts captured to ChannelOwner and takes its channel. At label 0 it sets label to 1 and returns whatever CoroutineScopes.runScoped gives for a ChannelReadBlock(channel, null, 6). At label 1 it rethrows a failure or passes the result through. Any other label hits Failures.fail with the "call to 'resume' before 'invoke'" message. Its only construction is probably in Animator2.flingStep, which only its own continuation calls, so it is the same kind of dead weight as case 24 and the others already moved out.

I move the branch unchanged into invokeSuspendMovedCase and keep the label handling and the runScoped return as they are, so a suspension still resumes through label 1. The header comment there gets a note on why 26 followed. I still need to check that the main when sends unknown cases to invokeSuspendMovedCase, because otherwise 26 would stop dispatching. A test should drive case 26 through both labels, plus an early resume, and get the same results as before.